The plan-complete screen no longer builds against the project's current libraries and shared helpers. Its view-model factory override and its avatar-loading call no longer match the APIs they target. It should compile again and still show the finished-plan summary with the user's circular avatar.

PlanCompleteActivity builds its PlanCompleteViewModel through an anonymous ViewModelProvider.Factory whose create is declared with the bound T : ViewModel?. The lifecycle library the project now uses probably declares create with a non-null ViewModel bound, so this override no longer matches and the file fails to compile. I'll tighten the bound to T : ViewModel instead of pinning an older library. FinishGxTrainActivity has the same factory pattern and needs the same fix. The factory body stays lazy, so a missing DETAIL extra still throws on first access of viewModel, as the existing comment says.

The avatar is loaded by calling loadCircleAvatar with the ImageView as its first argument. The shared helper is probably now an extension on the image view, so I'll call it on binding.ivAvatar and pass viewModel.user.avatar. Related: PlanDetailActivity passes planDetail.value, which can be null, to PlanCompleteActivity.navigate. It should return early when that value is null rather than pass it through. A check should confirm the screen builds and still fills in the name, finish time, duration and avatar from the view model.